The shared outlined input field gives callers no way to react to keyboard actions such as Done or Next. Forms built on it, like the new add bank account form, need to move focus or hide the keyboard when the user presses the IME action key.

Right now AxsOutlinedInputField accepts keyboardOptions and passes them to the underlying OutlinedTextField, rewriting keyboardType to Password when isPassword is set. It never forwards any KeyboardActions, so an IME action configured through keyboardOptions has no effect for the caller. The fix is to add a keyboardActions parameter that defaults to KeyboardActions.Default and hand it straight to OutlinedTextField. Putting it after keyboardOptions as a trailing parameter with a default keeps every existing call site compiling unchanged.

Unlike keyboardOptions, the actions pass through untouched, even for password fields, because only the keyboard type needs forcing there. The add bank account form probably uses LocalSoftwareKeyboardController with this parameter to dismiss the keyboard. A test should confirm that the caller's action callback fires when the IME action is triggered, and that password fields still get the Password keyboard type.